When a reload of the online video list gets a reply without "data", the screen keeps showing the old videos, even though the backing list has already been cleared. The shown list should empty to match. It should stay visible, and the offline panel should stay untouched.

In onResponse, HFF clears mArrayListModelVideo before parsing, so a repeated load replaces the earlier items instead of appending to them. The adapter only learns of the change later, presumably after new items have been parsed. A reply without "data" skips that branch and only dismisses the HUD. The RecyclerView then still holds the old children while the model is empty, which is inconsistent and may fail when it next binds.

The simplest fix is to call mVideoListAdapterNew.notifyDataSetChanged() right after the clear. Then every path, including the no-data path and probably the parse-failure path, leaves the view matching the model. I could add a notify inside the no-data branch instead, but that would miss the other paths that bring no items. Notifying twice on the success path costs little. I also need to update the comment so it says the list stays shown but empty. A test should serve "{}" on reload, wait for zero children, and assert the list is still VISIBLE.